Floats can appear on screen, and the SDK already reports campaign availability and clicks. It sends nothing when a float unit is actually displayed. Without that signal, the backend cannot count impressions per unit, and click numbers have nothing to be compared against. What is wanted is an impression event, carrying the unit's id, sent each time a float unit is really shown to the player. A float that was only requested should not count.

Today FloatUnitManager builds a FrameLayout container and a FloatUnitLayout for the unit id, sets its path from campaign.getUnitPath and calls show(). According to the comment, the path may be empty, and then show logs an error and adds no content. So the moment showUnit runs is the wrong place to count an impression: a float with an empty path would be counted even though nothing appeared. The layout knows whether its content was actually displayed, so I let it report that through a DisplayListener callback. The manager implements that listener next to CampaignStateListener and TimerListener, registers itself before setPath and show, and in onDisplayed sends EventKeys.GG_UNIT_IMPRESSION through SignalManager with a "unit_id" property. That matches how EngagementWindow sends UNIT_CLICK, so clicks and impressions share the same shape.

FloatUnitLayout needs setDisplayListener, an interface with onDisplayed(String unitId), and it has to call that only after content is really shown. EventKeys needs the new key. I should check whether the callback can fire more than once per show, for example on reload, because that would inflate counts. A test should show a unit with a valid path and expect exactly one impression signal with the right unit_id. It should also show a unit with an empty path and expect no signal.